The order-status tables and their Go button renderer/editor hard-code column positions: 7 for the action column, 8 for the hidden detail VO. The same literal row count also sets the table height. These magic numbers are repeated across several panels and controls. If the column layout ever shifts, they can silently drift apart. The positions should be defined once and shared.

GoRenderer reads the row's OrderStatusDetailVO with table.getValueAt(row, 8) and uses it to decide whether the Go buttons are enabled. GoEditor does the same. The HK market, HK option and US option panels each repeat that 8. They also use 7 for setEditableCol and the Go column setup, and multiply the row height by a bare 3 in setTableHeight. Nothing ties these copies together. If one panel's layout changed, the renderer would keep reading column 8 and would quietly fall back to whatever enabled state the previously rendered row left behind.

I'll reference named indices held in OrderStatusConst, which already holds the column width arrays, so every consumer shares one definition. Passing the index into the renderer would also work, but it adds wiring for no benefit while all panels use the same layout. The values must stay 7 and 8 so behaviour is unchanged. The comments that still say "column 8" probably need a look. A test should confirm that the renderer still finds the VO, and that the buttons' enabled state still follows it.